A timeout set on the request builder with timeout(ms) is ignored when the load is started with plain intoCallback. Only intoCallbackWithTimeout ever arms a timer. Slow loads, such as a server that holds the image, then never fail with ERROR_TIMEOUT. Any configured timeout should apply however the request is started.

Today intoCallbackWithTimeout posts a delayed Runnable on MAIN that calls fail with ERROR_TIMEOUT after the given milliseconds, and only then calls start(). The timer lives entirely inside that one entry point. A request built with timeout(300) and finished with intoCallback goes through start() with no timer armed, so the load can hang indefinitely. Copying the postDelayed block into every into* method would spread the same logic around. Instead I will keep the timeout as request state in a timeout field. intoCallbackWithTimeout just stores its argument there, and start(), which every path goes through, arms the timer. The Runnable reads the field for its message.

start() should arm the timer only when timeout is greater than 0, so requests without a timeout behave as before. A late result after a timeout should still be dropped by fail's existing handling, but that needs a look. I also need to make sure the field exists and that the builder's timeout method writes to it. A test should hold the server response, submit with timeout(300) and intoCallback, advance the main looper by 300 ms, and expect ERROR_TIMEOUT in the result.